Rx errors other than UndeliverableException reach the global RxJava handler and disappear without any output, which hides real failures. They should be logged with their stack traces. The Int-receiver getStringBy extension should also reliably resolve the string rather than depending on ambiguous overload resolution.

Right now initRx installs an RxJavaPlugins error handler that logs UndeliverableException with toString and silently drops everything else. Because a handler is set, RxJava no longer crashes on those errors, so with no output at all they can't be diagnosed. I'll keep the UndeliverableException branch as it is and add an else branch that calls log with a short message and the throwable itself, so the stack trace is kept. I still need to confirm that a log overload taking a message and a throwable exists. I'll update the comment to match. A test should set the handler, push a non-Undeliverable error through it, and check that it gets logged with the exception attached.

Separately, the Int.getStringBy receiver extension delegates to getStringBy(this, *args). Inside an extension on Int, that unqualified call can probably resolve to the extension itself through the implicit receiver, with this folded into the varargs, and recurse forever. Calling mezzoResourcesProvider.getString(this, *args) directly avoids that ambiguity and does the same job. A test should check that the receiver form returns the same string as the top-level function.